The log helper is called LogUtil2, an odd name with a trailing number that every caller across the app has to import. The class should simply be called LogUtil, and every caller, the recharge screen among them, should keep compiling and logging as before.

Right now the recharge activity imports com.valrato.cc.util.LogUtil2 and calls LogUtil2.d to log the computed minAmount and minAmountRes before it fills amountInput. The helper class itself is being renamed to LogUtil in the same package. Its public enabled flag and its tag-plus-message API stay the same. Because the old class name goes away, every reference to it breaks until it is updated. In this file that means the import and the single d call, and the tag and message text stay exactly as they are.

I prefer a straight rename over keeping LogUtil2 as a thin alias. An alias would leave two names for one helper, and the goal is to be rid of the numbered one. Many other files also need their imports and their d or e calls switched: CipherUtil, BitmapUtil, PageRouter, ScreenRecorder, both ImagePicker copies, the activities, the views and the float service, probably among others. A clean build is the real test here. A leftover LogUtil2 reference anywhere should fail compilation, and log output should not change.